The audio session test can finish while a sync round is still running. The sync manager lives longer than one test, so the round stays in progress and leaks into the next test, which then sees stale state and fails or flakes. Each test should leave sync idle.

The test in AudioSessionTest waits until the backend holds one breathing and one meditation record. Then it checks the totals and returns. The SyncManager is a singleton reached through getInstance(), so it is shared by all tests. Seeing the records on the backend does not mean the round that sent them is over. It is probably still finishing its bookkeeping. If the next test starts then, isSyncInProgress() is probably still true, and a new sync request may be skipped or merged into the old round. That next test would then hang or flake.

Resetting the singleton between tests is one option, but it would tear down a round halfway through. I would rather wait for the state I actually want. So after the assertions I call AppFixture.waitFor with a check that isSyncInProgress() is false, and I note in a comment why it is there. Other tests that trigger sync probably need the same wait. I also need to check that isSyncInProgress is exposed and resets on every path. If it does not reset on error, this wait would only hang until it times out.